The code that filters a campaign's nested campaigns down to the active ones is called differently at each site. It needs one consistent call form, with clear parameter names, on every path that computes active nested campaigns.

Today CampaignUpdateHandler asks CampaignModule.getActiveNestedCampaigns for the active nested campaigns. It passes the campaign as a named argument, along with nestedCampaigns, usedProducts, currentSubscriptionState, currentInAppStatus, currentAuthorizationStatus and referrerId. CampaignSelector is being moved to an extension on the campaign. That version takes the campaign as its receiver and uses shorter parameter names: counter, purchases, subsStatus, inAppStatus, authStatus, referrer and context. If the handler keeps the module-level call, it depends on an entry point the rest of the code is leaving behind.

I'll switch the handler to lastOriginalCampaign.getActiveNestedCampaigns. I keep every argument named so the mapping to the new names is explicit: nestedCampaigns goes to counter, usedProducts to purchases, and referrerId to referrer. The values themselves, including referrerId read from localPrefs, stay exactly as they are. I still need to check whether CampaignModule keeps a wrapper or any other callers. A test should confirm that the handler still yields the same active nested campaigns for a given subscription, in-app, authorization and referrer state.